Intent categories, actions and extra keys, plus a few fixed values such as the temp-file suffix and the cache size limit, are written as string or number literals across the app. Producer and consumer can drift apart without notice. Each value should be defined once and referenced everywhere it is used.

In ReminderService, the notification's tap intent for BookshelfActivity gets the category "launch_by_reminder" as a bare literal. BookshelfActivity probably checks for that same string somewhere to tell a reminder launch apart, so the sender and receiver depend on two copies matching by hand. I want the category owned by BookshelfActivity, the receiving side, as a public constant, with ReminderService referencing it. That way a rename is a single edit and the compiler catches any mismatch. The alternative, a shared constants holder, would cut the key off from the activity that reads it.

The same fix applies elsewhere. The "book" extra becomes ViewerActivity.EXTRA_BOOK, "updated_flag" becomes UpdateLogActivity.EXTRA_UPDATED_FLAG, and the REMIND action string becomes ReminderService.ACTION_REMIND. The ".temp" suffix and the 20 MiB cache limit move into Environment. Every reader of these values, including BookshelfActivity's category check, which still needs a look, must use the constant too. A test should confirm that a reminder tap is still recognised as a reminder launch.